The example local message no longer compiles against the current local-message and progress-button APIs. It should build again and keep the same behaviour. A click or an expired timer should still run the OK action, and the tray actions should still share one performer instance.

ExampleLocalMessage grabs its performer once at construction through the `actionsPerformer` property syntax. Its ProgressButtonListener overrides declare `onClick` and `onTimerFinished` with a non-null ProgressButton. The shared APIs have changed shape. The listener callbacks now take a nullable ProgressButton, and the performer is apparently reached through an explicit `getActionsPerformer()` function, so property access no longer resolves. The overrides have to match the nullable signature exactly or Kotlin rejects them. Neither callback reads the button, so the nullability costs nothing.

I keep the single call at construction rather than calling `getActionsPerformer()` each time. The comment says each call builds a new ExamplePerformer, and the tray actions rely on sharing one. FillFormMsg and LocationBasedStatusChangedMsg need the same override fixes. The latter also needs the property-style `timeLimitAction`, `isUserConfirmed` and the `bgColor` argument. Other LocalMessage subclasses probably need a look too. A test should check that both the click and the timer callbacks perform okAction.